The futures screen's fifth tab (index 4), the funding tab, does not show per-exchange funding for the first coin. It should list each exchange's USDT-margined swap for the first coin from the fee pairs, so users can compare funding across venues such as Binance and Bitfinex.

The test class already opens the futures activity, selects a tab on index_tab, idles and reads back the visible texts, then checks them against canned API answers. The long/short tab at index 3 follows this pattern. The tab at index 4 needs to do the same: take the first entry of the "pairs" array under "data" in the api/v1/fee/estimated answer and show one row per exchange that lists that coin's USDT swap. Each row carries the coin, a "/USDT" quote and the exchange name. The loading and binding code lives in other files and still needs a look.

The test should pin down the row layout. The last "Binance" text must come after the coin name, and the coin must sit within the three texts just before it, so the exchange label follows the symbol within a row. "/USDT" must appear, and "Bitfinex" must be present so the list is not limited to a single exchange. Rows for exchanges that do not list the coin are probably skipped, but that depends on the fixture data.